The MAX hook tests do not model the device well enough to be trusted. When the mediation SDK opens its full-screen ad activity, the app's activity stays resumed, so any code that asks which activity is in front gets an arbitrary answer. The blocked-ad tests also expect the ad's screen to be finishing at the very moment the block is reported, which races with the work that closes it. Nothing checks that a blocked ad is written to the abnormal-ad store. The registry test's wait can end before the load events it needs arrive. The tests should reflect real activity state and wait for real outcomes.

Right now `setUp` in MaxHookTest builds FakerActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `open()` then builds AppLovinFullscreenActivity from the next started intent and sets it up, but nothing happens to the app's activity. Under Robolectric both activities end up resumed, and every record in ActivityThread's `mActivities` keeps `paused` false. Code that works out the foreground activity from those records, which is probably what the SDK does when it decides which screen to close or inspect, then picks one of two equally "current" activities. Whether the blocked ad's screen is the one acted on depends on map order, not on the scenario.

The blocked-ad assertions make it worse. Both the interstitial and the rewarded test assert `screen.isFinishing()` right after `heard` shows the block. The listener firing and the screen being finished are probably separate steps, and one may be posted through the looper or the page scripts, so the check can pass or fail depending on timing. I want to wait for it with the existing `await(..., page)` helper. That helper keeps stepping the page while it polls, so the posted work can run.

To fix the foreground problem I do what the system would do when another activity comes over the app's. I keep the `ActivityController` from `setUp` in a field, call `pause()` on it, and also set the matching ActivityThread record's `paused` flag to true by reflection. Pausing through the controller alone is not enough, because Robolectric does not update that record, and the record is what a lookup would read. I match the record by comparing its `activity` field against `app.get()`, so only the app's record changes. Any reflection failure becomes an AssertionError rather than a silent skip. I make this helper public and static so MaxAdRegistryTest can call it too. `open()` calls it before building the ad screen, in the same order as on a device.

I also want the blocked interstitial to show up in the abnormal-ad store. I add a small reader that queries `uid, blocked` from `abnormal_table` and returns rows like "unit-blocked blocked=1". It holds `AppDatabaseHelper.lock` while reading and closes the database afterwards, so it does not clash with the SDK's own writes. The write may also land later than the block report, so I await it rather than asserting once.

In MaxAdRegistryTest, setUp discards the controller, so I keep it as `game` and cover it before the fullscreen screen is built in the interstitial flow. The load test waits for `receivedMessages().size() >= 3` and then asserts three specific OnAdLoadedEvent messages. Any three messages end that wait, including ones that are not load events, and then the asserts can fail. I change the wait to `containsAll` on the three expected messages, which makes the separate asserts unnecessary.

The tests should pin down three things. The blocked ad's own screen ends up finishing while the app's activity is paused behind it. The blocked unit is stored with `blocked=1`. The clean ad in the same test still loads and displays normally after a blocked one. That test declares a local `app` that hides the new field. I should check that `open()` still uses the field controller there, which it does, since it reads the field and not the test's local.